The model classes are bloated: every parser spells out named arguments and the same false, 0 or empty defaults again and again. WechatBinding also carries a nickname that the bind answer does not need. The models should be compact and hold only what is used, so they are easy to read and maintain.

Today WechatBinding has four fields: bound, nickname, userId and token. Its parser uses named arguments and passes false explicitly to JsonUtils.getBoolean. The other models repeat the same pattern. JsonUtils is meant to be lenient: a missing object, an absent key or a JSON null should give the default. If the readers supply their own defaults, the parsers can rely on them and stop repeating them. I could keep the named arguments and only drop the default values. But with three fields in an obvious order, the short positional form reads better and matches how I am trimming Reading, RankingEntry, Settings and VersionCheck.

I am dropping nickname, because the binding only needs to say whether it is bound and, when it signs in another account, the userId and token. Any caller that reads WechatBinding.nickname has to change, and I still need to check where it is read. A test should pin down three things. A missing bound gives false. Absent or null user_id and token give null. Present values come through unchanged.